Several Robolectric UI tests, among them VipBuyTest, StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest and others, each carry an identical private polling helper that idles the main looper until a condition holds and then asserts it. The copies can drift apart, and a change to the timing has to be repeated in every file. The tests should share one helper.

Today each of these test classes has its own private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false, idles the main looper for 250 ms, sleeps 50 ms, and finally calls assertTrue on the condition. The copies are identical, so there is no per-test behaviour to keep. AppStart is already imported everywhere as the shared test bootstrap, which makes it the natural home. I will expose a static waitFor there and pull it in with a static import, instead of adding a base class that every test would have to extend.

In VipBuyTest the private method goes. With it go the Looper and Duration imports and the assertTrue static import, all of which only the helper used. shadowOf stays, because the test still calls it on the offer dialog. The other test files get the same cleanup, keeping whichever imports they still use elsewhere. I need to check that AppStart.waitFor keeps the same signature, the same throws InterruptedException and the same loop bounds, so the existing call sites compile and the timing stays as it is. Rerunning the affected tests unchanged should be enough to confirm nothing broke.